The retry interceptor class is named with a misspelling, "RetryIntercepter". That makes it hard to find by search and inconsistent with OkHttp's Interceptor naming. It should be spelled correctly wherever it is declared and used. Retry behavior with three retries stays unchanged.

Today BaseModel builds its HttpService through Retrofit with a client derived from the shared OkHttp client. That client has a RetryIntercepter(3) added as an interceptor. The class and its constructor carry the misspelling, while the sibling TokenInterceptor1 and OkHttp's own Interceptor use the standard spelling. The fix is purely a rename. In the class's own file I rename the class declaration and constructor to RetryInterceptor. Then I update the import and the instantiation in BaseModel. The maxRetry field, the value 3 and the order of the builder chain stay exactly as they are, so runtime behavior shouldn't change.

Because Java ties the public class name to the file name, the source file itself has to be renamed too. I also need to check the project for any other references to the old name, such as other models or client builders. Any leftover reference would fail compilation. That makes a clean build the main check. A small test could confirm that the interceptor still retries up to the configured count.